NoticeDialog sets its width through `com.luck.picture.lib.k.e_2.b` and `e_2.a`. These names are unclear and hard to maintain. The dialog should keep its current sizing, screen width minus a 64 dp margin, but use the picture library's readable screen utilities. The other dialogs doing the same calculation should be switched the same way.

In NoticeDialog's window setup, the code centres the dialog and sets the height to WRAP_CONTENT. It sets the width to `e_2.b(requireContext())` minus `e_2.a(requireContext(), 64.0F)`. From how those calls are used, `b` is probably the screen width and `a` a dp-to-pixel conversion. Nothing in the calls says so, which makes the line hard to read. The same library exposes `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px`. I'll switch to those with the same arguments. The calculation and the 64 dp margin stay the same. I'll fully qualify the names, as the line already does, so no import changes are needed here.

The other dialogs need the same replacement with their own margins: CommonDialog (32), TurntableDialog (30), EditTextDialog (100), the blessing fragments (90) and TipCenterDialog (80 and 200). Comments that mention `e_2` should be updated too. It still needs a look whether `ScreenUtils` behaves exactly like `e_2`, especially how it rounds `dip2px`. A test should check that the dialog width still equals screen width minus 64 dp.